The favourites test in TechniqueRulesTest assumes the search list shows "Blunt bob" before "Long layers", and that "Long layers" is what remains after the first row is opened and unfavourited. The app does not promise that order, so the test can fail for reasons unrelated to favourites. It should check which techniques are listed, and then that exactly the clicked one disappears, whatever the order.

Right now the test compares the titles in rv_search against the ordered list "Blunt bob", "Long layers". It then clicks the child at index 0, goes through TechniquesActivity, presses back, delivers the result to the favourites screen, settles, and expects only "Long layers" to be left. Both checks depend on the order the server or adapter returns, which the test never sets. If the order flips, the first assertion fails, and the click removes "Long layers", so the last assertion fails too.

I'll compare the first listing as a HashSet, so only membership matters. Before clicking, I'll copy the current titles and drop index 0, the row about to be clicked. The final check then expects exactly that remainder, in the order shown. This still confirms that the clicked favourite goes away and the other one stays. It cannot check that the remaining row keeps its relative position, since only one row remains. I need imports for ArrayList, HashSet and List. The settle and server-paging changes elsewhere probably don't affect this logic.